The share popup in the settings screen looks up its four option rows (QQ, WeChat, QZone, WeChat Moments) into locals named first, second, third and fourth. Readers have to check each layout id to know which platform a click handler serves. That makes it easy to wire or edit the wrong handler when touching share behaviour. The same popup is built in the coupon ("quan") screen with the same positional names, and its comment calls the one row it keeps "the fourth share row". The variables should be named after the platform each row represents, with behaviour left unchanged.

In the settings screen's share method, the popup view is shown at the bottom, offset 200 px up, anchored on setting_quit's window token. The method then fetches four RelativeLayouts by id (popup_share_qq, popup_share_wechat, popup_share_qzone, popup_share_wechatcircle) into locals called first through fourth. Each gets an anonymous OnClickListener. The handlers visible here all rebuild the UMImage from R.drawable.icon2 on every tap, and the QQ handler's comment also mentions randomText(). Only the id on the lookup line ties a handler to a platform.

The fix is a pure rename: qqOption, wechatOption, qzoneOption, momentsOption. I'm choosing "moments" over "wechatcircle" because it's the name users know for that feed. I considered pulling the four listeners into a shared helper keyed by platform, since their bodies look alike. That changes structure and risks subtle behaviour shifts in code with no tests, though, so I'll keep this to naming. No ids, listeners, images or offsets change.

The same positional naming exists in MyQuanActivity's popup. There three rows are set to GONE and only the Moments row keeps a listener. I'll rename there too so both screens read the same way. I'll also reword its comment from "fourth share row" to "WeChat Moments row", since position means nothing once three rows are hidden. Because these are local variables, nothing outside each method can reference them. A project-wide search for other places that inflate this popup layout is still worth doing, in case a third copy uses the old names.

There's no runtime behaviour to test beyond compiling. A manual check should confirm the mapping is intact: tapping each row in the settings popup shares to the platform its label shows. In the coupon screen, only the Moments row should be visible and working.